Several app editor dialogs, including the weekly timer editor, each build the same group-address "actions" section in their library bar by hand: a header, the actions view, its layout and both group-address models. The copies drift apart and any fix has to be made in every editor. The weekly timer editor should get this section from one shared place and look and behave as it does now.

Right now WeeklyTimerEditor's library setup creates the ACTIONS_TITLE header with both flags true and builds an ActionsViewComposite with the three-argument constructor, passing false for its last flag. It then sets FILL_BOTH layout data, registers the control under ACTIONS_TITLE, and sets LibraryView's group-address model for false and for true. FaultAlarmMsgEditor and IRRemoteControlFunctionEditor repeat the same sequence, differing only in the header's icon flag and the constructor flags. So the right home is a protected helper on DefaultEditorDialog, which all three extend, taking the library bar plus icons-visible, toolbar and scene flags and returning the composite.

For this editor I call it with icons true, toolbar false and scene false, which keeps the header as it is. The explicit scene false probably matches what the three-argument constructor defaulted to, but I still need to check that constructor in ActionsViewComposite. The LibraryView import becomes unused here, so it goes. A test should confirm the weekly timer's actions section still has a header with icons, no toolbar and no scene page, and that both group-address models are loaded.